Error logging goes through several differently named calls, such as Logger.e and Logger.exception, and the logger lives under a logging package even though other code expects it under settings. Caught exceptions should be reported through one consistent error-logging entry point everywhere.

Today the Analytics class catches exceptions in three places: during Firebase setup, where Crashlytics collection is enabled, when logging the "click" event, and when setting a user property. Each catch hands the exception to Logger.e. Elsewhere in the codebase the same job is done by Logger.exception, and that code imports Logger from app.logging. So one concept has two spellings. I am settling on a single method, Logger.error, with the logger imported from app.settings. Keeping the terse `e` would clash with the more descriptive names used elsewhere. Behaviour in these catch blocks should not change: the exception is still caught, logged and swallowed.

Other callers need the same rename. NewRoundPreFilledDataObserver is one, and its import changes too. Any remaining uses of `e` or `exception` need a project-wide search so the old names can go. A test should check that an exception thrown inside these try blocks is reported through Logger.error and does not propagate.